Media is sometimes treated as fully downloaded, or its id is left out of a list, when it should not be. On startup the splash screen builds comma-separated id lists. It checks whether an id is already in a list with a plain substring match, so an id such as 1114 counts as present once 11114 is listed, and 1011 counts as present once 10114 is listed. Separately, a media item is marked downloaded as soon as any one of its parts has the downloaded flag. Each id should be matched exactly, and a media item should count only when all of its parts are downloaded.

Two places in this class build comma-separated id strings. One builds satsangIds and MediaIds from wbcst_satsang_lists. The other builds audioDownloadMediaIds and VideoDownloadMediaIds while scanning part_details. Both guard against duplicates with String.contains on the bare id, so any id that is a substring of one already listed is skipped. Short ids disappear whenever a longer id with the same digits comes first. For example, 1114 is missed after 11114, and 1011 is missed after 10114. The downstream work for those ids probably never happens, whether that is cleanup of an expired subscription or marking a media item complete.

The fix that keeps the string format unchanged is to wrap both the list and the candidate in commas before comparing. That gives an exact token match, and it also handles the first and last entries. Switching to a Set would be cleaner, but the strings are probably passed on as-is elsewhere. A delimiter-wrapped contains keeps the change local. I apply the same form to all four lists so none is left with the substring check.

The second problem is in the part scan. A media id is appended the moment a part has flg_is_downloaded equal to 1. Scanning stops at the first part without the flag, so a media item with part 1 downloaded and part 2 not downloaded is still listed. I want a media item listed only when its last part is reached with the flag set. Inside the flag branch I skip any part that is not the final element of partList, comparing by reference, since it is the same list instance. Together with the existing early stop, this means every part has the flag. A media item with no parts never enters the loop and is never listed, which is the behaviour I want.

Tests should pin down both fixes. In the routing test, pdf media 10114 and 1011 each have a single downloaded part, and 10113 has part 1 downloaded and part 2 not. 10114 and 1011 should come out as status 4, and 10113 should stay at 0. The profile check test should add a satsang 1112 with media 1114 under the expired code. It should assert that 1112, 1114 and the part rows for 1114 are removed alongside 1111 and 11114.